When a page-flip drag goes past the allowed line, the touch point is clamped to the wrong horizontal position. The clamped x is measured from zero, not from the left bound, so the fold jumps sideways. It should stay aligned with the page's bottom-left origin.

In the clamp branch, which runs when restrictLine.length() exceeds B_R_X - B_L_X, percentX is computed relative to B_L_X by subtracting B_L_X from touchPoint.x. The code then scales percentX by the width B_R_X - B_L_X and assigns that straight to touchPoint.x. That produces an offset from B_L_X, not an absolute coordinate. Unless B_L_X is zero, the clamped point lands shifted left by B_L_X, and crossPoint, which is the midpoint of touchPoint and brPoint, inherits the error. The y line already anchors its result to B_R_Y, so only x is inconsistent.

The minimal fix is to add B_L_X back to the scaled offset, so the mapping matches how percentX was taken. I am leaving the y formula and the branch condition alone. A test should drag past the limit with a nonzero B_L_X and check that touchPoint.x equals B_L_X plus percentX times the width. A percentX of zero should map exactly to B_L_X.